The error-code polling worker started at application startup has three problems. It runs on a non-daemon thread, so it keeps the JVM alive after the application stops. On each pass it clears the custom error-code schema before saving, so when the service answers with no codes, the schema stays empty until a later pass succeeds. And it swallows every failure silently. The schema should survive empty answers, failures should be logged, and shutdown should not be held up.

Right now `run` starts two plain threads: one for `UpdateErrorCodeInfoWhenStart` and one for `GetErrorInfoSchedule`. The polling loop never ends on its own. An interrupt during the sleep is rethrown unchecked and ends the thread, but nothing interrupts it, so as a non-daemon thread it keeps the JVM running. I'm making only the polling thread a daemon. The startup upload thread finishes by itself, so I'm leaving it as it is.

Inside the loop, `CustomErrorCodeSchema.clearSchema()` runs before `saveSchema`. Because `saveSchema` returns early on an empty or null list, an empty answer wipes the schema and it stays empty until the next successful pass. The fix is to drop the clear and rely on `saveSchema` replacing the data when there are codes. I still need to check that `saveSchema` actually overwrites or removes stale entries when codes do arrive. The existing sync test expects a local-only code to disappear, so the clear might exist for that reason. Clearing only when the list is non-empty is an alternative, but I'd rather see what `saveSchema` does first. The `catch (Throwable ignored)` becomes a logged error. The sleep still runs after a failure, so the next pass retries.

Tests should pin down two things. First, after the server is switched to an empty list, a known code such as TISSOT_RPC_RECALL_PROVIDER_ERR_001 still resolves once a couple of polling intervals have passed, with the original list restored afterwards. Second, any thread whose stack includes `GetErrorInfoSchedule` is a daemon.